The screen description gives every clickable image the same "(image)" label and leaves out non-clickable images entirely. That includes card pictures, so a driver or test cannot tell which cards are on screen or which image button is which. Images should be identified by the drawable they show.

Today `describe` handles an `ImageView` only when it is clickable, and then always writes "[button<id>] (image)". Non-clickable images never appear, so a card face drawn as an image is invisible to the text view. Robolectric's shadow drawable records the resource id it was created from through `getCreatedFromResId`. I can turn that id into an entry name with `getResources().getResourceEntryName`. I'll wrap this in a helper that returns null when there is no drawable, when the id isn't positive, for example for a drawable not built from a resource, or when the lookup throws.

Clickable images then show their resource name, falling back to "image" so the existing format still holds. For non-clickable images I only print names starting with "card_" to keep decorative images from cluttering the output. Tests should check that a card image shows as "(card_...)" plus its id, a clickable image shows its drawable name, and an image with no drawable is treated as unnamed.

A separate fix belongs in the wait handling in `AppSession`. The main looper should idle for each 50 ms slept, so timers and animations actually advance.